The update UI code has two small readability problems. UpdateStrip reaches the window's focus state through a fully qualified LocalWindowInfo path inline, while everything else in the file uses imports. UpdateSettingsCard keeps the last-check timestamp in a variable named `peeked`, which does not say what it holds. Tidy both so the file reads consistently, with no change in behaviour.

In UpdateStrip, the focus read is written as androidx.compose.ui.platform.LocalWindowInfo.current.isWindowFocused. The other Compose APIs in the file, such as LaunchedEffect, remember and Modifier, come in through imports, so this one stands out and makes the line long. I'll import LocalWindowInfo beside the other androidx.compose.ui imports and refer to it by its short name. The value read stays isWindowFocused, and the LaunchedEffect keyed on `focused` still calls w.resumed(scope) only when `focused` is true. Nothing else in the file should already declare a LocalWindowInfo, but I should check that the import doesn't clash with another symbol of that name.

In UpdateSettingsCard, `peeked` holds w.lastCheck filtered by takeIf { it > 0 }. That is a timestamp, or null when no check has happened yet, and the name doesn't say so. Renaming it to `checkedAt` makes the three StatusCard arguments easier to read: the tone, the title, and the "Checked …" text passed to ago(). The zero-or-negative rule stays exactly as it is, and the existing comment already explains it. Both edits are cosmetic, so a test only needs to confirm what already holds: a positive lastCheck shows GOOD with "Checked …", and zero or less shows PLAIN with "Not checked yet".